When the directory request fails, for example because the server refuses the region setting, the app rebuilds the companies table from whatever was parsed and wipes the stored companies. A failed load should leave the companies already stored untouched, so users still see their directory.

Today WebService's onPostExecute calls saveDirectoryURLData and saveCompaniesInDB whether or not the request succeeded. So a refused or broken request rebuilds the table from a partial or empty list. The companies list is also never cleared, so a second fetch on the same instance appends to the companies it already holds. And hashTagVal keeps its previous value after a failure. I will clear companies and reset hashTagVal at the start of doInBackground. Then I will save only when hashTagVal is non-null, and still call readyObservable.change so the observer is told either way. Gating on a non-empty list would be weaker. The "hash" field is read only after every entry parses, so a non-null hash marks a complete read, while a non-empty list could still be partial.

A first fetch that fails now saves nothing and still notifies the observer. The test loads the directory and expects five companies. It then sets the "region" preference to a value the server refuses and expects the same five companies.